Across the client dialogs, calls to UtilI helpers such as showWindow, showMessage, showWarning and askDecimal cast `this` to java.awt.Window even though every dialog already is one. The redundant casts and the imports they need clutter the code. Remove them without changing behaviour.

CostCenterDialog3 extends javax.swing.JDialog, which is a java.awt.Window. Even so, it calls UtilI.showWindow((Window)this) at the end of the constructor and UtilI.showMessage((Window)this, ...) when detail.isCostCenterValid() is false. The java.awt.Window import is there only for those casts. Because the static type is already a Window subtype, the cast adds nothing, so I drop it and the import. The same pattern appears in MultiCostCenterDialog, DispatchNoteDialog, SalesNoteDialog and the Remate dialog, and I clean those up the same way.

One edge case needs a look before I commit to this. If UtilI overloads these methods, for example with a Component or Dialog variant, removing the cast could send the call to a different method. Probably the Window versions are the only ones, but I need to check UtilI's signatures. I also need to confirm that nothing else in each file still uses Window before I delete the import. There is no behaviour to test here. A clean compile is enough, plus checking that the modal dialog still blocks and that the cost-center validation message still appears with the same text.